The balance detail page draws its trade rows in a different layout from the card trade list, so the two lists look inconsistent, and income amounts are highlighted in a different orange. The balance detail rows should look the same as the card trade rows: same row layout, same field placement, and the same highlight colour for income. The dark colour for other amounts should not change.

Today `BalanceDetailListAdapter.getView` inflates `balance_trade_list_item`. It fills `tv_title` with `tradeDesc` and `tv_subtitle` with `tradeNoDesc`, and colours `trade_money` `#FFFF680A` when `income == 1` and `#FF222222` otherwise. The card trade list uses its own row layout, probably `balance_detail_list_item`, so the balance rows look different from it. The simplest fix is to inflate that layout here. I then bind `tradeDesc` to `trade_describe` and `tradeNoDesc` to `trade_id`, the ids that layout uses. `trade_money` and `trade_time` keep the same names. I also switch the income colour to `#e96113` so the highlight matches. The non-income colour stays at `#222222`. Dropping the alpha prefix is harmless because `Color.parseColor` treats six digits as opaque. I don't adjust the old layout to match, because that would leave two copies of the same row to drift apart.

I still need to confirm that `balance_detail_list_item` defines all four ids as `TextView`s. If one is missing, `findViewById` returns null and the cast-and-set crashes on the first row. Recycled views are fine, since every row now uses the same layout. If nothing else inflates `balance_trade_list_item`, it may become unused, and I should check that. A test should bind a row with `income` set to 1 and one with another value, then check the four texts and the two colours.